The astrology card loads its zodiac sign image through opaque `com.c.c` calls that poke internal request fields by hand. It is hard to read and fragile. The image should load through the Picasso API, just as the other cards now do, with the same fit and center-inside behavior.

Right now AstrologyCard gets a loader from `com.c.c.ac.a(context)`. It builds a `com.c.c.aj` request by hand against the resource ID and sets the field `c` to true. It then reaches into the request data `b`, throws "Center inside can not be used after calling centerCrop" if `f` is set, sets `g`, and calls `a(signImage, null)`. The single-letter names are unclear. The code repeats checks the library's own builder probably already makes. Reading the fields as "fit" and "center inside" is an inference, but the error message points that way.

I'll replace all of it with `Picasso.with(context).load(imageResourceId).fit().centerInside().into(signImage, null)` and add the import. The other cards and RSSFeedManager move to Picasso the same way. The zero-resource-ID guard stays before the load, and the color filter afterward stays as it is. A check should confirm that each sign still shows its drawable, scaled to fit and centered inside the view with the tint applied.